Two problems in the HTTP helper. Callers pass the connect timeout in milliseconds (connTimeOut(3000L) means 3 seconds), but it is applied as seconds, so connections can hang for close to an hour. Also, when a request fails at the network level, nothing is reported: neither the JSON listener nor the file-download listener hears of the failure. Timeouts should match what callers mean, and every failure should reach the caller.

Today timeOut defaults to 3000L, and its comment says it is seconds. That value goes to builder.connectTimeout with TimeUnit.SECONDS, so the default means 3000 seconds. Callers clearly think in milliseconds, since connTimeOut(3000L) is meant as three seconds. The smallest fix is to keep the field as it is, switch the unit to TimeUnit.MILLISECONDS, and correct the comment. Converting the value at each call site would be worse, because every caller already agrees on milliseconds.

The other bug is that the enqueue callback's onFailure is empty, so a refused connection or timeout is dropped silently. I'll route it through setError(e.toString()) so it takes the same path as other errors. The download wrapper around onXyFileListener implements finish but passes no error on, so I'll add an error override that calls onXyFileListener.error(json, null). A test should point a POST at a closed local port and check that the listener gets an error and no data. It should also cover the envelope cases: a successful echo, and a code-1003 response whose "no such user" reaches the error callback.